The widget settings readers do not compile. Their imports, return types and default values name the settings enums with a dollar sign, as in SettingsConstants$SeparatorType and WidgetsSettingsConstants$HorizontalAlign. That is not a valid way to refer to a nested type in Java source, so this class fails to build, and so does every screen that reads widget bullet display, alignment, separator type or thumb format. Other model classes that take a thumb format have the same fault. Please make these readers build again. Their behaviour and defaults should stay exactly as they are now.

Today the widget settings class names the enum types in its signatures with a dollar sign. The return types of getGbsettingsWidgetsBulletdisplay, getGbsettingsWidgetsHeaderSeparatortype, getGbsettingsWidgetsHorizontalalign, getGbsettingsWidgetsSeparatortype and getGbsettingsWidgetsThumbformat all do this. So do the PLAIN, LEFT and WIDE defaults passed to Settings, and the four imports at the top. The private helper getHorizontalAlign and the public getGbsettingsWidgetsHeaderAlign use WidgetsSettingsConstants$HorizontalAlign the same way. In source code a dollar sign is just part of an identifier, so none of these names resolve to anything, and the class cannot build.

The cause is the way the types are written, not any logic. The readers are meant to return the nested enums of SettingsConstants, an abstract holder with BulletDisplayType, HorizontalAlign, SeparatorType, ThumbFormat and other enums. Source has to reach them as SettingsConstants.SeparatorType and so on. I will keep the fully qualified style in the method bodies rather than switch to the short names the imports allow, because that keeps each edit small and easy to read. I will fix the imports so they name the nested types with a dot. I still need to check that SettingsConstants itself resolves from this package, since the qualified uses depend on that and not on the nested imports.

There are two different HorizontalAlign types here, and I must not merge them. getGbsettingsWidgetsHorizontalalign reads through Settings.getHorizontalAlign and returns SettingsConstants.HorizontalAlign. The header align goes through the local getHorizontalAlign and returns WidgetsSettingsConstants.HorizontalAlign, which probably sits near the "Widget Constants" part of this file. Callers may switch on either one, so each method keeps its own enum and only the way it is written changes.

Behaviour has to stay the same. getHorizontalAlign still maps the exact strings "right" and "center" to RIGHT and CENTER. Anything else, including a missing key or an exception, still gives LEFT. The header separator still defaults to PLAIN, whatever the app-wide type is. The widget separator still falls back to Settings.getGbsettingsSeparatortype(). Thumb format still defaults to WIDE, and the widget horizontal align still defaults to LEFT. The comments that describe these defaults stay true, so I leave them alone.

The same fault appears elsewhere. GBProduct imports SettingsConstants$ThumbFormat, takes it as a parameter in getMainThumbnail, and passes SettingsConstants$ThumbFormat.WIDE to getMediaUrl in two places. All of those need the dotted form too. There are probably more such references across the project, in the media models and in whatever consumes these getters. I will search for "SettingsConstants$" and "WidgetsSettingsConstants$" and clear every hit. I also have to make sure SettingsConstants really declares every enum these files use, including UserApiType for the login check.

The first test is that the module compiles. After that, a unit test on the readers should pin down the behaviour. A header align of "right" should give WidgetsSettingsConstants.HorizontalAlign.RIGHT, "center" should give CENTER, and "Right", an empty string or a missing key should give LEFT. A header without separatorType should give PLAIN even when the app-wide type is DASHED. A widget without thumbFormat should give WIDE. A widget without horizontalAlign should give SettingsConstants.HorizontalAlign.LEFT.